The user registration code and the networking classes around it refer to RxJava types by short, opaque names such as `p`. That makes the code hard to read and hard to maintain. They should use the real RxJava type names, so readers can see what each method returns and how it can be composed.

`UserRegistration.register` imports `f.b.p` and returns `p<UserProfileResult>`. It builds that from `getNetworkService().getToken()`, which gets a token, loads the root with it, and then registers through the override retrofit. Nothing in the name tells a reader this is an RxJava Observable. Other classes use the same scheme: `u` for ObservableSource, `b_2` for Completable, `c_2` for Disposable, and EventBus under `e.a.a.c_2`. I am renaming them across those classes together, so that signatures that pass values between classes still line up.

For this file I only swap the import to `io.reactivex.Observable` and change the return type. The body and the ordering of token, root and registration stay exactly as they are. Callers already work with the result as an Observable, so they should compile without edits, though any file that still imports `f.b.p` needs a look. A build is the main check. A test on `register` could confirm it still emits one `UserProfileResult` after the token step.